The esports, handball and American football match detail screens each track separately whether their tabs are already built, with differing flags. Header refreshes from live updates must never rebuild or duplicate the tabs, and that rule should live in one shared place.

Today the header observer sets `isFragmentAdded` on the first successful response and calls `addFragment` only then. Refreshes triggered from `mqttCallback` skip it, so the existing fragments stay. Handball has the same private flag, and American football gates on `firstCall` instead. So three copies of one "build once" rule exist, each with its own state and possibly slightly different meaning. I want `addFragment` to run on every successful load and let `initFragment` keep the tabs that were built first. I still need to confirm that `initFragment` really returns early, or reuses the existing fragments, once tabs exist. That is what makes the unconditional call correct. The flag and its doc comment then go away in all three activities, and the new comment should state the idempotence assumption.

The `isSubscribeMqtt` guard stays as it is, so refreshes still do not subscribe again. A test should check two cases. First, several successful header responses, as if from repeated MQTT refreshes, leave the tab count and fragment instances unchanged after the first build. Second, a failed first load followed by a successful one still builds the tabs exactly once.